When the multi-link panel is refreshed with fewer seats than the maximum, the trailing seat slots are never redrawn. If there were four seats and now there are two, slots three and four still show the old users, waiting labels and borders. Seats with no data should show as empty add slots.

In the refresh loop, each index up to MAX_SEAT_SIZE is redrawn only when it is below mLinkData.mSeats.size(). There is no else branch, so any slot at or past the end of the list keeps its previous nickname, avatar, border and waiting label. The comment above the loop even says this. So when the seat list shrinks, stale users stay on screen. The fix is to draw those slots in their empty state. That means an empty nickname, the multi_link_seat_add background, a transparent image, zero border color and width, and a hidden waiting label. This matches what the existing branch does for a seat without a user. I'm writing it as an else branch instead of restructuring the loop, which keeps the change small. The inner ternary already allows a null seatStat, so folding both cases together is an option, but it would take more care.

The other fragment with the same name has its early continue for trailing slots dropped, so it falls through with a null seat. Its comment about stale slots already has the same update. A test should shrink the seat list from the maximum down to fewer seats. It should then assert that every trailing slot shows the add background, an empty nickname, no border and no waiting label.